On the project experience screen, the back arrow in the title bar does nothing when tapped, so users cannot leave the page that way. The start and end time pickers also misbehave. A year and month picked in one popup carries into the next one, and moving only one wheel can fill the field with something other than what the wheels show. The saved time should always match what the wheels display.

Today ProjectActivity wires click listeners for the start time, the "so far" end time and the other rows, but never for ivFlush, so the back arrow is dead. I'll register it and handle R.id.iv_flush in onClick by calling finish(). The time popup is the subtler problem. timeyear and month are fields that only the wheel selection listeners write. A choice made in the start-time popup therefore stays set when the end-time popup opens. The close handler also uses the picked values only when both are set, and otherwise falls back to the first year and month, for example "2024-1". So moving only the year wheel in a fresh popup gives a result that the wheels don't show.

I could clear the fields when the popup closes, or make the fallback smarter. The simpler fix is to seed both fields from year.get(0) and gradeMonth.get(0) right after setData, since that is what the wheels display when the popup opens. Each popup then starts from its own visible state, and the listeners overwrite whichever wheel the user moves. This assumes the year and month lists are never empty, which is probably true because they are built just before. I'll update the close handler's comment to match. A test should check that the back arrow finishes the activity, that confirming the end popup untouched gives its first year and month rather than the earlier start choice, and that moving only one wheel keeps the other at its shown value.